Three screens in the shop's order flow show the wrong things. After a failed payment, tapping "立即付款" on the order details screen opens a pay dialog that does not match the one on the confirm-order screen. Each pay dialog should list each of its own payment ways once, with one "确认支付" button. In the delivery address list, each row should keep the padding of the swipe container around it. In the order list, a shipped order should show one "总价", no "请尽快完成支付" tip, and its own buttons ("查看物流", "查看终端").

Today the order details screen builds its pay dialog in the method that resets payMethod to 0. It inflates R.layout.dialog_pay, wraps it in a PayDialog with R.style.BottomDialog, and lets loadDiscount rewrite the amount for each method. The confirm-order flow reaches its dialog through submitAndChoose, which picks R.id.payOptionTwo and expects "693.00". The two screens therefore probably do not share the same view. My guess is that dialog_pay is a general layout that carries other screens' payment ways, or repeats some of them. That would explain a second "支付宝支付" entry or a second "确认支付" on the details screen. I still need to open dialog_pay and check what it holds.

The fix I want is for order details to inflate a layout made for order payment, dialog_order_pay. That layout holds only the ways an order can be paid with, and the ids PayDialog and the confirm button expect. I could instead hide the extra views in code after inflating dialog_pay. But that leaves the shared layout as a trap for the next caller, and it spreads layout knowledge into the activity. A separate layout keeps each dialog honest about what it offers. dialog_order_pay must keep R.id.confirmButton and the option ids, or the click handling and loadDiscount break. I also have to check that nothing else still depends on the ids that were in dialog_pay.

The address list and the order list are separate complaints. In the swipe row, Address_Row_Container probably gets laid out flush against its parent's edges, so the parent's padding is ignored. That points at the swipe layout's onLayout, or at how the row is measured. I still need to look at that code. For the order list, a shipped order showing the unpaid tip and two totals suggests the adapter binds views by state without hiding the parts that belong to other states. It may also reuse rows without resetting visibility. Every branch has to set visibility explicitly.

Edge cases matter here. The pay-again path after a failure goes through UNPAID details and the "交易失败" state. It has to build its dialog the same way as a fresh one. For address rows, the right edge and the bottom both depend on padding, not just the top and left. For order rows, recycled views are the likely cause, so a filtered list that switches status and search text is a good way to catch stale visibility.

The tests should pin down outcomes, not structure. For the pay dialogs, I count occurrences with a small count helper that splits on the text with limit -1, so matches at the ends still count. I assert exactly one "支付宝支付" and one "确认支付". I check this on the confirm screen first. Then I make orderPay return a signed string, make ddDetails return UNPAID, and wait for the "支付失败" toast. I follow to details, wait for "交易失败", and tap "立即付款" to check it again. For addresses, the row's left and top must equal the swipe parent's padding. Its bottom must equal the parent's height minus its bottom padding.

For orders, I tap cl_order_status and type SN2001 into et_order_search. When "汇通付" shows, I assert there is no "请尽快完成支付", exactly one "总价", and that "查看物流" is present. Tapping "查看终端" must open OrderMachineActivity. This needs assertFalse imported alongside the existing assertions.